The browser font provider caches fonts by file path, but what it stores is the font already derived for the first request's style and size. Every later request for the same file gets that first style and size back, whatever it asks for. Each request should get the style and size it asked for, and the file's stream should also be closed after reading.

Today the provider strips anything after a comma from the path and looks it up in fontCache. On a miss it reads the file with Font.createFont, calls deriveFont(fontstyle, size), and caches that derived font. On a hit it returns the cached font directly. So whichever request loads a file first fixes the style and size for every later caller. The existing comment even says so. The FileInputStream is never closed either.

I'll keep the cache keyed on path alone but store the font as loaded, before any derivation. The style and size are then applied per request on both paths: after the cache hit, and after putting a freshly loaded font into the cache. An alternative is keying the cache on path plus style plus size. That would mean repeated work, since it reloads the file for every combination, while deriving from the loaded font is cheap. I'll wrap createFont in try/finally so the stream closes even when parsing throws. Unreadable files still return null and are not cached, and exceptions are still logged. A test should request the same file twice with different sizes and styles and check that each result matches its own request.